In WaterSearchContent, the boolean field `is` guards the sync between the ViewPager and the RadioGroup. It keeps the pager from being told to move to a page it is already showing. The name says nothing about its purpose, so readers have to dig through both listeners to understand it. The field should have a name that states its meaning. The sibling search, news and report activities use the same field and should be renamed the same way.

Right now `onPageSelected` sets `is` to true, checks the matching radio button, and then sets it back to false. `onCheckedChanged` only calls `viewPager.setCurrentItem` when `is` is false. That means a swipe updates the tabs without bouncing back into the pager, and a tap still moves the pager. The javadoc on the field explains this, but the name `is` reads like an unfinished word. Every use site forces the reader to remember what it stands for.

I'm renaming the field to `isPageChanging`. It's a pure rename, and every assignment and check stays where it is, so behaviour is unchanged. I'm not restructuring the guard, for example by removing and re-adding the listener. That would be a larger change for no functional gain. The same field appears in PowerSearchContent, powerNewsActivity and WaterReportActivity. I'm renaming it in all of them, including the no-tab branches in the news and report activities, so the pattern reads the same everywhere. The only thing to confirm is that it still compiles and that swiping and tapping behave exactly as before.